The Javadoc comments in StartJobsTest carry tracker labels: "issue 5" and "J1, J2, J26" on the class, and "J1:", "J2:" or "J26:" at the start of each test method's comment. Those labels only make sense to someone who knows that external issue and its numbered job list. Anyone else reading the tests has to decode them before getting to the behaviour being described. The comments should say in plain words what each test checks, with no ticket or job numbers, so the tests stand on their own and stay correct if the issue is renumbered or closed.

StartJobsTest covers the app's start. It checks the splash, the device-type screen, the offline dialog, the exit question, the blocked-device dialog and the no-connection dialog. The class Javadoc ends with "(issue 5: J1, J2, J26)". Each test's Javadoc begins with one of those job tags. The splash tests are tagged J1, the device-type selection tests J2, and the offline, exit, blocked and unknown-server tests J26. The rest of each sentence already describes the behaviour fully, for example "a blocked device (HTTP 403) gets the blocked dialog of BaseFragment". The tags add no information a reader can use without the issue open next to them.

The cause is that these comments were probably written against a checklist in an issue, and the labels stayed after the work was done. The fix is to drop the parenthetical from the class comment and the "Jn:" prefix from each method comment. Each remaining sentence that starts lower-case then needs its first letter capitalised, because it now starts the comment. "a device id saved within the hour" becomes "A device id saved within the hour", and so on.

I considered two alternatives the code itself suggests. One is keeping the grouping by turning the tags into section comments. The other is renaming the test methods to carry the job number. Neither is needed. The method names, such as splashGoesToDeviceTypeScreenThenToMainOnceATypeIsStored and choosingADeviceTypeOnTheWayToSignInOpensSignIn, already say what they test, and the order of the tests already groups them: splash first, then device type, then offline and errors. A new tagging scheme would rebuild the same dependency on outside numbering. I also leave the wording of each sentence as it is, apart from the capital letter. The descriptions are accurate, and rewriting them would mix a content change into a cleanup.

Edge cases here are about the text only. Some sentences begin with a word that is already meaningful when capitalised. "Back at the main screen's root asks whether to exit" previously read "J26: Back at…", with "Back" already capitalised, so it stays as is. "Offline, the splash shows…" and "Started to go on to sign-in…" read correctly once capitalised. Nothing executable changes. Imports, assertions, the prefs() setup and the System.setProperty call for the unknown server all stay untouched. The tests should behave exactly as before.

I should search the test tree for similar "issue N" and "Jn:" markers so the cleanup is consistent rather than partial. Those files need their own look.

No new test is called for, since only comments change. The check is that the suite compiles and every test in StartJobsTest still passes unchanged. A quick search afterwards for "J1", "J2", "J26" and "issue 5" in this file should come back empty.